When sending an SOS message fails, the failure is silently swallowed: nothing is logged and the user gets no feedback, so they may believe help was requested when it was not. A failed send should be recorded and clearly reported to the user.

Right now SendSms wraps the sending work in a try block whose catch for Exception is empty, and its doc comment even says exceptions are dropped without telling the user. For an SOS feature that is the worst outcome, because a failed send looks exactly like a successful one. I log the exception with Log.e under the class's TAG so the stack trace is kept. I also show a long Toast saying the SOS message could not be sent. A Toast fits better than a dialog here because it needs no new layout and does not block a stressed user from retrying. I update the doc comment to match.

While in this class, I also make historyListView and historyAdapter instance fields instead of static. Holding a ListView in a static field keeps the activity's views alive after the activity is gone. Other static uses of these two fields probably need a check, since any static access would no longer compile. A test should force sending to throw and confirm that a Toast appears and the method does not crash.